The local variable in the chapter list loop that holds the combined "active flag and content version" string has a misleading name, VersionNoteResourceVersion. It says nothing about the active flag and suggests notes or resources. It should be renamed so readers can tell what is stored, matching the similar cleanup in the booklet list and chapter content screens.

Inside the chapter parsing loop, the code builds a string from chapter.isActive and chapter.contentversion joined by "####". The comment above it already explains this: an active chapter with version "2" becomes "true####2". The string is passed as the last argument to db.insertBookletChapterList. The variable name VersionNoteResourceVersion hides the fact that the active flag is part of the value, and its capitalised style breaks local-variable convention. Whoever writes the reader that splits on "####" has to go back to the comment to learn the field order. The name activeAndVersion states both parts in storage order, so it fits the comment. The booklet list and chapter content code get the same kind of rename.

This is a rename only. The concatenation, the separator, the argument position and the insert call must stay exactly as they are, because the stored format is read back elsewhere. The variable is local, so nothing outside the loop needs to change. No behaviour changes, so no new test is needed. A compile check, plus possibly an existing round-trip that stores and splits the value, is enough.